The moderation stick's event handler writes every chat colour as the fully qualified `net.minecraft.ChatFormatting.X`, even though the class is only ever used for formatting. This makes the message lines long and hard to scan, and it doesn't match how other Minecraft types are referenced in the same file. I want the handler to refer to the formatting enum by its short name. The commands class should be brought in line the same way. Players must see exactly the same messages, colours and styles as before.

Today every coloured message in the stick handler spells out `net.minecraft.ChatFormatting` in full. That covers the GOLD mode readout on the action bar after switching modes. It covers the GREEN confirmations after a kick, warn or ban. It covers the RED "You can only use this on players." and "You do not have permission to use this mode." replies. It also covers the tooltip, where "Mode: " is GRAY and the mode name is AQUA and BOLD. Meanwhile `Component`, `ServerPlayer` and `InteractionHand` come in through ordinary imports. So the long form is an inconsistency, not a name clash.

The fix is an import of `net.minecraft.ChatFormatting` in the import block, after which each use becomes the bare enum constant. I also considered a static import of the constants, so calls would read just `GOLD` or `RED`. I'm not taking that route. The `ChatFormatting.` prefix tells the reader these arguments are formatting codes and not some local field, and the styling calls (`m_130940_`, `m_130944_`, `m_7220_`) have unclear names, so that context helps. I'll leave those method names alone. Renaming them is a separate concern, and it would change far more than this cleanup needs.

The main thing to check is that nothing else in the file is named `ChatFormatting`, so the new import doesn't shadow or collide with anything. I'll check that before editing, but the name is probably free, since the fully qualified form was probably used out of habit rather than need. The two-argument tooltip call that sets AQUA and BOLD has to keep both values, in that order. The mode-switch branch still sends its message as an action-bar overlay via the `true` argument, and none of that changes.

The commands class has the same habit. It uses the long form in the stick's display name, in the RED/BOLD "[WARNING] " prefix, and in the YELLOW reason text, so it gets the same import. It also writes `net.minecraft.world.item.ItemStack.TooltipPart.ENCHANTMENTS` in full where the stick's enchantment line is hidden. I'll shorten that to `ItemStack.TooltipPart`, but only after confirming `ItemStack` is already imported there. If it isn't, I'll add the import. Elsewhere I'll search the project for any other fully qualified `ChatFormatting` uses so the style ends up uniform.

There is no behaviour to test beyond compilation, since the enum values are identical. Still, a quick in-game check should confirm a few things. Right-clicking cycles the mode and shows a gold mode name. Hitting a player in each mode gives the green confirmation, and hitting a non-player gives the red message. A player without enough permission sees the red refusal. The stick's tooltip reads "Mode: " in grey followed by the bold aqua mode name. A warned player should still receive the red bold prefix followed by the yellow reason.